In the area electricity table, the P and F band values are read into each other's variables, and the row total crashes when any band value is null or non-numeric. This stops the table part-way. Bands should map correctly, and a missing value should count as 0 in the total.

Right now each row of the table reads `ptype` from `getfTpe()` and `ftype` from `getpTpe()`, so the two bands are swapped. The total then adds four `Double.valueOf` calls. A null value throws NullPointerException and an unparsable one throws NumberFormatException. Nothing catches either exception, so building the table aborts at that row. The industry fragment probably has the same swap and the same crash, so I'll fix it in the same way.

I'll add a small private static `energy(String)` helper. It trims the value, parses it, and returns 0 on a null or parse failure. I'm choosing this over pre-validating the model list because one bad value shouldn't throw away the whole row. The cells still show whatever text came in. Only the total treats a bad value as 0.

A test should check that each band column matches the chart series drawn under that band's name, which catches the P/F swap. It should also check that the totals still add up.